The CollapsingTextLayout API has been renamed: its refresh method is now updateLayout, and related collapse callbacks were renamed across the toolbar code. VToolbarTitleView still calls the old name, so it no longer compiles against the updated layout class. It needs to follow the new API. It also carries an unused StringUtils import that should go.

In VToolbarTitleView, when the title TextView's Layout is a CollapsingTextLayout, the code casts it and calls refresh() so the collapsing text redraws. The layout class now exposes this as updateLayout(). VMenuItemView already makes the same switch inside its refresh path, and it also renames prepareCollapseItem, refreshCollapsingLayout and collapsingOthers to getItem, bindView and onCollapsing. So the title view must call updateLayout() too. Keeping a forwarding refresh() on the layout class would avoid this edit, but it would leave two names for one operation. Other callers are already moving to the new name, so I update this call site directly.

The instanceof guard stays as it is, so a plain Layout is still skipped. The strings.StringUtils import is unused here, and I drop it while I am in the imports. I still need to check whether this class overrides any of the renamed collapse callbacks, and search the project for any remaining refresh() calls on CollapsingTextLayout. Compilation is the main check. A test could confirm that collapsing the title still triggers a relayout of the CollapsingTextLayout.